The IronSource interstitial config still uses the old naming for its identifier and its parsing step, while the other ad configs use the current AdObjectType keys and parseConfig entry point. Bring it in line so the config classes share one consistent naming.

Today IronSourceInterstitialConfig passes RefKey.IRONSOURCE_INTERSTITIAL_CID to the AdConfigBase constructor and calls loadConfig(), whose override calls super.loadConfig() and then parseRawDetails(). Other configs such as RewardedConfig4, VungleAdHolder and RewardedInterstitialConfig now use AdObjectType keys and a parseConfig() entry point. On the adapter side, loadConfig now means fetching the config object from AdNetworkManager, so keeping the old name here would blur two different steps. This class has to follow the same renames or it probably stops compiling against the base class.

The fix is a rename only. I switch the key to AdObjectType.IRONSOURCE_INTERSTITIAL_CID and rename the override to parseConfig(), which still calls super first and then parseRawDetails(). The constructor keeps its behaviour. It passes null json and key to super, replaces configJson only when "interstitial" is present, and then parses. Any external caller of this class's loadConfig still needs a check. A test should confirm that construction with and without an "interstitial" object still fills details the same way as before.